The SDK has more than one helper for converting dp to pixels, with different names such as dip2px and dp2px spread across classes. Layout code should go through one consistent device-metrics helper, so sizing behaves the same everywhere and the duplicate helpers can be retired.

In SplashCountDownTimer, the skip label's close drawable gets its bounds from DeviceUtils.dip2px, called with 3, 2, 22 and 22 dp for left, top, right and bottom. VideoControllerView does the same kind of sizing through DisplayUtils.dp2px. There are two helpers for the same job. DeviceUtils now offers dpToPx, which multiplies by display density and rounds with Math.round. The older helpers may truncate instead of round, so a pixel difference at some densities is possible and worth a quick look.

The change here is only to rename each call to dpToPx. The arguments stay the same, and the setCompoundDrawables call and the countdown logic do not change. Every other caller of dip2px or DisplayUtils across the project also needs to switch before the old methods go away, or the build will fail. A test should check that dpToPx rounds dp × density, for example at a fractional density, so the bounds of the skip icon stay stable.